When the settings lock is off and I use Change PIN, I enter the old PIN correctly, but the screen never moves on to entering a new PIN. The old-PIN dialog's content stays in place, so the PIN can't be changed. After the old PIN checks out, the new-PIN entry should appear, be confirmed, and be stored.

At present, the callback that openVerifyPin runs on success calls openCreatePin(zone, setPin) right away. The dialog holder, dialogInterfaceImpl, shows only one dialog at a time. At that moment the verify dialog is most likely still showing. So the create request lands while the old dialog is up, and the visible dialog keeps its old content instead of switching to the new-PIN prompt. The fix is to wait until the holder reports it is no longer showing, and only then open the create dialog.

I'll launch on the existing coroutineScope. Inside it, I'll observe snapshotFlow { dialogInterfaceImpl.isShowing() }, suspend on first { !it }, then call openCreatePin. This waits on the actual state, which is better than a fixed delay. It also keeps the existing guarantee: cancelling either step leaves the old hash, because setPin only runs with a non-null hash.

I need imports for snapshotFlow, first and launch. I'll also add a compose UI test that seeds the hash for "1234", takes Change PIN through the old PIN and the new PIN twice, and asserts the new hash is stored. The test should hold the focus element fixed, so no recomposition hides the stale-dialog problem.